CourseFragment calls RecyclerView and SwipeRefreshLayout members through short opaque names, `g(...)` and the field `c`, where the public API has readable methods. This makes the code hard to read. It also ties the fragment to internals that do not match the published library surface. The fragment should use the documented calls for adding item decorations and checking whether a refresh is in progress, with no change in behaviour.

Right now the fragment sets up two lists. The horizontal live list `rvLive` gets an `ItemSpacingDecoration`, and the vertical course list `rvCourse` gets an `ItemEdgeDecoration`. Both are attached with `g(...)`. In `onSchoolInfo`, the fragment reads `srCourse.c` to decide whether to call `setRefreshing(false)`. The comment says this only cancels if loading is still going on. From context, `g` on a RecyclerView is the decoration-adding call and `c` on the SwipeRefreshLayout is the refreshing flag. The public equivalents are `addItemDecoration` and `isRefreshing()`, so I map them one to one and keep the guard exactly as it is. Reading a field directly also depends on a member that is probably not public in the library, so the getter is the right choice.

I leave `getDimensionPixelSize(2131100062)` alone. Replacing the literal with a resource name would mean guessing which dimen it is, and that needs a separate look. The same renaming is going through VipActivity, PersonalInfoActivity, MyRecruitmentActivity and others, and any other `g(` call sites in the project still need checking. A test should confirm that both lists end up with their decoration. It should also confirm that `onSchoolInfo` stops the refresh indicator only while it is refreshing, and leaves it untouched otherwise.